If the user leaves the stimulation screen, for example because the activity is recreated, while a session with sound is running, the vibration keeps going. The session's end can then touch a media player that has already been released. Leaving the screen should stop the session cleanly.

Right now the DisposableEffect in VagusStimUI only calls player?.release() when the composable leaves composition. The vibration thread held in vibrationThread is never stopped, so it keeps driving the vibrator after the screen is gone. When its loop finishes, its end-of-session logic probably pauses or resets the player, which has already been released. The fix is to interrupt the thread and join it inside onDispose, then call vibrator.cancel(), and only then release the player. That order means nothing can touch the player after release. Joining is a blocking call, but the thread should exit quickly once interrupted, and I still need to confirm it handles InterruptedException that way. The vibrationThread state has to be declared before the DisposableEffect so the lambda can reference it.

The test starts a session with sound, keeps a reference to the current player, and recreates the activity. After a wait it asserts that no further vibration segments were recorded and that the old player is in the END state.